In the sign-in routine of EbaySessionAuth, the local variable holding the session-auth instance has an unclear name, ersap, which makes the request-session, wait, and fetch-token flow harder to follow. Rename it descriptively so the code reads plainly, with no change in behaviour.

This method gets an ApiContext from EbayApiConfig and builds an EbaySessionAuth in a local named ersap. It then calls requestSessionAndSignIn(profpath), waits to give the user 30 seconds in the browser, and calls fetchAuthToken(profpath), storing each result in status. The meaning of ersap is unclear, so anyone reading has to look back to the constructor to see what the object is. I plan to call it sessionAuth, which matches the class and what the object does.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. Both call sites must use the new name. The sleep, the ErrorDialog in the catch block and the handling of status all stay as they are. Because no logic changes, no new test is needed. Compiling the class is enough to confirm the rename is complete.